The note edit presenter is still bound to its own screen-specific interfaces, NoteEditPresenterContract and NoteEditView. The other presenters, such as the exclude list and clipboard list presenters, now use shared presenter and view contracts. This leaves the note editor as an outlier. Every screen that hosts it has to implement a one-off view interface, and callers have to go through a one-off presenter type. The note editor should use the shared contracts like the rest of the presenters, and its behaviour should stay exactly as it is.

Today NoteEditPresenter implements NoteEditPresenterContract and LoaderManager.LoaderCallbacks, and its constructor takes a NoteEditView. Every time it talks to the screen, it casts getView() to NoteEditView. That happens in setModified, in onExitRequested (close versus confirmDiscard), in deliverNotes (showNotes only for the matching loaderId, then showNote), in saveNote (showEmptyTitle for an empty body, or else setModified(false) and close), and in onLoaderReset (showNotes(null) for the matching id). Nothing here is broken. The problem is only that the types are screen-specific while the neighbouring presenters have moved to shared contracts: ExcludeListPresenter uses ListViewContract and ClipboardListPresenter uses CategoryViewContract.

I'll switch the implemented interface to ContextPresenterContract and the view type to DialogViewContract, in the constructor and in every cast. I could instead keep NoteEditView and have it extend the shared contract. That would leave two names for one thing and keep the per-screen type alive, so a straight replacement is cleaner. The logic of each method stays as it is: the modified flag, the empty-body check, the loader-id guards and the call order in saveNote do not change.

Several things still need a look. DialogViewContract has to declare showModified, close, confirmDiscard, showNotes, showNote and showEmptyTitle with matching signatures. ContextPresenterContract has to cover onExitRequested, saveNote and whatever else the presenter overrides, or the @Override annotations will fail. The screen that builds this presenter must implement DialogViewContract. The constructor catches a mismatch at compile time, but the casts on getView() rely on that holding at runtime. Any caller that holds the presenter as NoteEditPresenterContract must also be updated. Once nothing refers to the old interfaces, they can probably be deleted.

Tests should pin down that behaviour is unchanged against a fake DialogViewContract:
- With modified false, onExitRequested calls close. With modified true, it calls confirmDiscard.
- saveNote with a null or empty body calls showEmptyTitle and leaves the modified flag alone.
- A successful save calls showModified(false) before close.
- deliverNotes calls showNotes only when the loader id matches, but always calls showNote.
- onLoaderReset sends showNotes(null) only for the matching id.